Every Robolectric test that talks to the stub backend carries its own identical copy of the startup and teardown code. Each copy starts `StubServer` on a free port, points the `la.env.host` property at it, and stops the server afterwards. This duplication is spread across many test classes, LogoutTest among them. Any change to how the stub server is wired up has to be repeated in every class. Tests should get this setup from one shared place.

Right now LogoutTest has a static `@BeforeClass` method. It calls `StubServer.start(0)`, takes the port it gets back, and sets `la.env.host` to a local address on that port. A matching `@AfterClass` method calls `StubServer.stop()`. LearnActivityTest, MyCardsActivityTest, SignInFragmentTest, PersonalSettingTest and the other server-backed tests carry the same two methods word for word. A JUnit rule or runner tweak would also avoid the repetition. I prefer a common base class, `com.syverex.la.WithServer`. JUnit runs a superclass's `@BeforeClass`/`@AfterClass` methods before and after the subclass's own. Each test then only has to declare `extends WithServer`.

In LogoutTest, that means adding the import and the `extends` clause, and deleting both static methods. The imports for `AfterClass`, `BeforeClass` and `server.StubServer` then go unused and should be dropped. The `@After` import stays, because the per-test teardown remains in the class. The base class has to reproduce the current behaviour exactly: port 0, the same property name, and stopping the server after the class. The existing tests are what pin this down. If each class still passes unchanged, the setup was moved without changing what it does.